When I tick the white-plate or black-plate box while the other one is ticked, the cleared box's "fall back to blue" logic runs partway through the switch. It resets the colour and re-ticks checkFifty, so the selection can come out wrong. Separately, submitting a valid plate returns it with result code 1000, but the screen stays open. Switching should keep the new colour cleanly, and a successful submit should close the screen.

In initPlateColorListeners, ticking checkWhite calls checkBack.setChecked(false), and the reverse happens for checkBack. That call fires the other box's listener with isChecked false. Its else branch unconditionally sets plateColor to 0, switches llyPlate to the blue background and ticks checkFifty. So every white↔black switch runs a blue fallback that nobody asked for. The outer listener then sets plateColor back to 3 and its own background. But the stray checkFifty.setChecked(true) stays, and it probably sets off checkFifty's own listener too, which still needs a look. I'll guard each else branch so the blue fallback only runs when the other box is also unchecked. During a switch the box that fires the listener is already checked, so its reset skips the fallback, while unticking the only ticked box still returns to blue. I prefer this to suppressing listeners, because it keeps the logic local. I'll also update the Javadoc to match.

On submit, the code puts plate and plateColor into the intent and calls setResult(1000, intent), but never finishes. The caller only gets the result after the screen is closed, so I'll call finish() straight after setResult. The night-package test should now assert that the activity is finishing, while still checking result code 1000 and the extras. It would also be worth a test that switching white to black leaves plateColor at 3.